The factory helpers that build NoSuchFileException, FileSystemLoopException and FileSystemException take parameters named str, str2 and str3. A reader cannot tell which string is the file, the other file or the reason without checking the comments or the JDK constructors. The parameters should carry meaningful names so call sites are easy to read and check.

Each helper in this class forwards its string arguments straight to the matching java.nio.file exception constructor. newNoSuchFileException and the three-argument m pass file, other file and reason in that order. newFileSystemLoopException and the one-argument m take a single file path. The Javadoc already explains the ordering, but the signatures themselves say nothing. That makes the order easy to mix up when someone reads or calls them. Renaming the parameters to file, other and reason mirrors the JDK constructor parameters and the existing comments.

I am leaving the method names as they are, including the terse m overloads. Callers elsewhere may depend on those names, and renaming methods is a larger change than the readability fix needs. Parameter names are not part of the binary interface, so no caller has to change, and behaviour stays identical. Null other or reason values still pass through unchanged. No new test is needed. At most an existing test could confirm that getFile, getOtherFile and getReason return the values supplied in order.